When dragging an item in the sort list, the delete area can activate as soon as the drag starts. This happens when the item is already at or near the bottom of the list. A tiny nudge then marks it for deletion. The delete area should only activate after a deliberate downward drag.

In onChildDraw, the bottom-reached check compares dY with recyclerView.getHeight() minus the item's itemView.getBottom(). If the dragged item already sits flush with the list's bottom edge, or overlaps it, that distance is zero or negative. So any dY of zero or more passes the check. The listener then gets onDeleteAreaChanged(true) on the first frame, and per the existing comment a release there deletes the item.

I mean to keep the geometric distance and put a floor under it. The floor is the platform touch slop from ViewConfiguration, taken from the recycler view's context. That way the item must move at least a system-recognised drag distance before the area arms. Using a platform value keeps it density-aware, which a hard-coded pixel constant would not be. Items far from the bottom keep the old behaviour, since their distance already exceeds the slop. A test should pin down that an item flush with the bottom does not arm at dY zero or just under the slop, and does arm once dY reaches it.